When the server answers a token refresh, the reply always goes to one shared set of callbacks and always continues as a login, even if another screen made the request. The refreshed token is also stored plainly, while the request headers now expect the encoded form. Each refresh should report success, logout, server error or exception to the caller that started it, and store the token so later requests send it correctly.

Today the handler implements the Volley listener through interfaces with unclear names (q.b_2, method a) and casts the incoming Object to JSONObject. It dismisses the progress indicator first, then branches. On "success" it saves the token with sessionManager.putString and calls ApiClient.onLoginSuccess(). On an "error" of "logout" it calls the static ApiClient.callbacks.onLogout, and any other error goes to onFailure. Any exception, including a missing "result" or "error" key, goes to onException. Because the callbacks are one static field, two requests in flight can overwrite each other's target. Success also always runs the login continuation, so a caller such as the forgot-password OTP flow cannot get the reply itself.

I'll make the class implement Response.Listener<JSONObject> with onResponse, and give it a constructor that takes its own AuthCallbacks. Every outcome then goes to that instance: success passes the response to onSuccess, and the non-logout error uses onServerError. I'll store the token with putEncrypted so it matches AuthJsonRequest, which now reads it with decryptValue. The dialog is dismissed with dismissDialog, still before the try, so it closes on every path. Whatever constructs this listener in ApiClient needs a look, because each site must now pass its callbacks. Tests should check that the stored token comes back through the headers, and that each branch reaches the injected callbacks: logout, other error, and a missing key leading to onException.